The banner holder creator for home banner items declares its nested holder class as `BannerViewHolde`, a misspelling that looks like a typo and makes the code harder to read and search. The class should be spelled correctly, matching the cleanup of the same typo in the adoption home list adapter.

Right now `AdoptBannerHolderCreator` implements `HolderCreator<AdoptBannerHolderCreator.BannerViewHolde>`. Its `createViewHolder` returns a `BannerViewHolde`, and the inner class `BannerViewHolde` implements `ViewHolder<HomeBannerModel>`. The missing "r" is purely a naming mistake. The same slip shows up in `AdoptHomeListAdapter`, where `ViewHolde` gets the matching fix, so I'm correcting both together for consistency. The fix is a plain rename in every place the name appears: the generic argument, the return type, the constructor call and the class declaration. Behavior is unchanged.

The nested class has package-private visibility. Any other code in the package that refers to `AdoptBannerHolderCreator.BannerViewHolde` would break, so I still need to search the project for that name. It is probably only used here. A compile check is enough to confirm the rename. If there is a test, it only needs to check that `createViewHolder` still returns a holder for `HomeBannerModel` items.